The offline-store entry class and its database handler use leftover numbered names such as `_url3`, `getURL3`, `getRESPONSE3`, `TABLE_CONTACTS3` and `CREATE_CONTACT_TABLE7`. These suggest tables or variants that don't exist. The names should plainly describe a cached url and its response, so the code is easier to read and maintain. Behaviour must stay the same.

Contact holds a url and a response string, with a getter and setter for each, and DatabaseHandler stores these pairs in the "offlinestore" table. The trailing "3" on the fields, accessors and constants, the "7" on the create statement, and `db1` in `deleteResponse` carry no meaning and make a reader look for siblings that aren't there. I'll rename the Contact members to `_url`/`_response` with `getURL`, `setURL`, `getResponse` and `setResponse`. In the handler I'll use `TABLE_OFFLINE_STORE`, `KEY_URL` and `KEY_RESPONSE`, a plain `url` parameter, and `db` in the delete method.

Only identifiers change. The string values "offlinestore", "url" and "response" stay exactly as they are, so existing databases need no migration or version bump. Any other callers of `getURL3` or `getRESPONSE3` will break at compile time. I still need to search the project for them and update them. A test should insert a Contact, read it back through `getResponse(url)`, delete it, and check that a missing url still returns null.